FileStorageHelper cannot be created by callers because its constructor is private. Its write methods log an IOException and return as if they had succeeded, and readFile leaves its stream open when a read fails. I want the helper usable, failures reported to the caller, and the behaviour covered by a test.

Right now FileStorageHelper's only constructor is private, so nothing outside the class can build one over a Context. The two write paths catch IOException, log it with Log.w and return, so a failed write looks like a successful one. readFile opens a FileInputStream and closes it only after the loop ends. If a read throws, or the buffer is too small and indexing fails, the stream is never closed. The fix is to make the constructor public and rethrow the IOException after logging it. I will keep the existing finally blocks so cleanup still runs, and wrap readFile's loop in try/finally so the stream is always closed. I will leave the return value of readFile unchanged: the number of bytes read.

The test in NFCReaderHelperTest builds the helper on the app context and writes "abc" without append. It then appends a single byte using writeFileRange, taking offset 1 and length 1 from "xdy". It reads the file back into an 8-byte buffer and expects a count of 4 and the text "abcd". That pins down append versus overwrite and the offset/length handling. Last, it checks that fileExists and deleteFile both succeed.